In the movie detail header, when a movie has both awards and rankings, the badge area sometimes shows without the ranking row or the divider, or the whole header stays hidden. This happens when a previously shown movie hid them. Both rows and the divider should reliably appear, so award and rank info isn't lost when the view is reused.

In the branch where `info.awardList` is non-empty, the block sets `badgeLayout` visible twice. When `info.rankList` is also non-empty, it gives the badge a gradient background and fills the top and bottom rows through `setTopViewData` and `setBottomViewData`. It never makes the block itself, `rankLayout` or `divider` visible. Other branches probably hide these, such as when only one list exists or there is no data, and this block is likely rebound when the data changes. So a state left over from an earlier bind can stay in place and hide rankings that should show.

I'll set the block itself visible in the award branch, and `rankLayout` and `divider` visible in the both-lists branch. That way each branch fully sets its own visibility instead of relying on defaults. I'm still checking that the awards-only branch hides rank and divider, so the two branches mirror each other. A test should bind data with awards only, then with both lists, and check that the block, rank row and divider are all visible after the second bind.